Several shared static fields on BibleApplication have names that do not match what they hold, which makes the reader screen and the ad code hard to follow. For example, the back-press counter for the exit dialog is called errorCode, and the last-seen screen orientation is called splashTimeout. Other fields are named as if they held a notification switch, a coin count, a banner width or a first-launch flag. The fields should be renamed to say what they actually track, everywhere they are used. Behaviour must stay exactly the same. The aim is to make the exit-dialog logic, the orientation check and the ad retry limits readable and safe to change later.

ReaderActivity uses several BibleApplication statics whose names describe something else. In onBackPressed it increments errorCode, and once errorCode reaches 10 it builds the exit dialog. Each of the dialog's buttons sets errorCode back to 0. In onCreate, splashTimeout holds the last orientation, with 0 meaning none has been seen yet. If the stored orientation differs from the current one, needsReload is set so that onResume skips the interstitial. onCreate also increments maxRetries every time the reader opens. notificationsEnabled is set true in onResume and false in onPause, onStop, onDestroy and the exit path, so it really means "the reader is in the foreground." None of these names fits its use. A comment even has to explain that splashTimeout is an orientation.

The ad code has the same problem. bannerWidth is the AdMob failure counter that AdmobLoadCallback and AdmobDismissCallback share, with retries allowed while it stays below 3. coinCount is the Facebook interstitial failure counter. firstLaunch is true only after a successful AdMob load and is checked in AdmobInterstitialManager.showAd.

My plan is a pure rename with no change in behaviour. The new names are backPressCount, lastOrientation, readerOpenCount, readerInForeground, admobFailureCount, fbAdFailureCount and admobAdLoaded. I considered wrapping these in accessors or moving them into the classes that own them, since the ad counters belong with the ad managers. That would touch more code, though, and it risks changing initialisation order and reset semantics that other screens depend on. A straight rename keeps every read and write where it is, and a later refactor can build on clearer names.

Because these fields are public statics, every reference in the project has to change together, or the build breaks. In this file that means onBackPressed and its three button handlers, onCreate, onDestroy, onPause, onResume and onStop. Outside it, WebPageActivity, HighlightedActivity, VerseShareActivity, FavoritesActivity and NotesActivity each reset the back-press count on entry. The ad classes need their code and comments updated, including the doc comment that mentions "the same bannerWidth counter" and the comment in NotesActivity that calls it a "shared error code." Initial values must stay as they are: lastOrientation has no initialiser, so it defaults to 0, which the orientation check relies on. readerOpenCount and readerInForeground also have no initialiser, and backPressCount starts at 0. I should also search for string-based or reflective uses, though these are probably absent. bannerHeight keeps its name. I'll leave other oddly named fields in BibleApplication, such as counter, alone unless their use is equally misleading.

The edge cases are the ones the rename must not disturb. The exit dialog still triggers at a count of 10 or more. Every button still resets the count to 0. The orientation sentinel 0 still means unset. The AdMob and Facebook retry loops still stop once their counters reach 3, and the AdMob counter stays shared between load and show failures. Nothing here resets the Facebook counter, and the rename does not change that.

A test should check the behaviour before and after the rename. Ten back presses in ReaderActivity should show the exit dialog, and opening Notes or Favorites in between should reset the count. Rotating the device should set needsReload so no interstitial appears on the reload. Three simulated AdMob failures, whether from load or show, should stop further loadAd calls. Three Facebook onError calls should stop loadInterstitial. showAd should refuse to show until onAdLoaded has set admobAdLoaded.